The render queue's item class and its callers use confusing, misleading names. The constructor argument is called `owner` but fills `queue`. Parameters carry names like `earlyRenderable`, `earlyMatrix`, `backRuler` and `backResource`. The fields holding the renderer and the material are called `drawCallback` and `updateCallback`. Rename these to say what they hold, so the draw path is easier to read and maintain. Behaviour must not change.

Today `RenderItem` stores a `Renderer` in a field named `drawCallback` and a `Material` in `updateCallback`. Neither is a callback in any useful sense: `NodeDrawer` reads the first to pick the program and the second to apply material state. The constructor names its parameter `owner` even though it assigns `queue`, and there is a separate, unrelated `owner` field, which invites mixing the two up. The parameters of `setSortKey`, `setMatrix` and `setRenderable` are either unclear ("early…") or single letters. I'll rename the two fields to `renderer` and `material`, matching their types. I'll rename the parameters to `queue`, `item`, `source` and so on, and update the comment in `setMatrix` that refers to the parameter.

This is a pure rename. The field accesses in `RenderQueue`'s factory methods and in `NodeDrawer` must follow, and any other reader of these package-private fields probably needs the same edit, so I'll search the project for `drawCallback` and `updateCallback`. I'm leaving the `owner` field alone, since removing or merging it would be a behavioural question, not a naming one. Logic stays identical: `setRenderable` still clears `state` only when the renderable differs, and `setMatrix` still copies 16 floats and clears `matrixIdentity`. The existing tests around queue insertion order and drawing should pass unchanged. A compile of the whole project is the main check.